The records screen does not come up right. In its outer mode, the records content is hosted by the confirm-dialog helper instead of the app's themed scaffold, so it looks and behaves like a dialog rather than a normal screen. The records UI is also handed its view model cast to the premium state type, which can throw a ClassCastException when the screen composes. The records screen should render inside the app theme and receive the records view model it expects, so that opening it works and looks consistent with the rest of the app.

Right now RecordsScreenContent has two modes. Mode 0 calls RecordsUi.renderRecords with the fragment's getViewModel(), the value of recordsFragment.recordsViewModel cast to PremiumState, a KeyActionDispatcher and RecordsFragmentCallbacks. Any other mode builds a fresh mode-0 instance under the fixed group key -1276709194 and passes it to ConfirmDialogs.showConfirm. That is the wrong host: the screen should sit inside the app theme, not a confirm dialog. The cast is also wrong, because the lazy holder's value is the records view model, not a PremiumState. The existing comment already warns that the cast throws if the value is anything else.

I want to keep the structure as it is and only change the host and the cast. The wrapper call becomes ScaffoldCompose.Scaffold, keeping the same argument shape: the two false flags, the remembered lambda with the same group key, the composer, 384 and 3. The mode-0 branch reads the lazy holder and casts its value to RecordsViewModel. I also considered dropping the wrapper mode and composing the records content directly, but the other mode exists so the screen gets its surrounding scaffold, so I'll keep it. The class comment and the inline comment need to describe the theme instead of a dialog.

Other code has to move with this. Fragments are switching their lazy view-model fields to a $delegate naming, as with viewModel$delegate in ScreenShotMultiDeleteFragment. So I'll read recordsViewModel$delegate, and RecordsFragment still needs a look to confirm the field is renamed there. The imports swap ConfirmDialogs and PremiumState for ScaffoldCompose and RecordsViewModel. A test should check that the non-zero mode composes the records screen inside the scaffold without a dialog, and that mode 0 hands renderRecords a RecordsViewModel with no ClassCastException.